In the JcPlayerView player, the elapsed playback time in "minutes:seconds" form is being written into the playback speed label instead of the current duration label. The speed display shows a clock, and the current position never updates. The time should appear in the current duration label.

Cases 8 and 9 of DispatchRunnable11's switch both take firstArg and secondArg as strings, join them with a colon, and call setText on player.speedText. Case 8 gets the JcPlayerView from a TargetAdapter's target, and case 9 gets it by casting thirdArg directly. The colon-joined text is clearly a time position, so pointing both cases at the speed view is the bug. The fix is to swap speedText for currentDurationText in both cases, keeping the same null check and the same text formatting. Both code paths have the same mistake, so I'm correcting them together rather than fixing just one.

I should check whether any other case, or any other spot in JcPlayerView, writes speed values into currentDurationText. Either would point to a deliberate mix-up. A test should post cases 8 and 9 with something like "01" and "23" and assert that currentDurationText reads "01:23" while speedText is left unchanged. It should also cover the case where currentDurationText is null and confirm nothing throws.